The playlists screen only knows about playlists the app stores itself. Playlists that Android's media library already holds are invisible to it, even when the user has chosen to see the media library. Users with playlists made in other apps cannot use or tidy them here. When media library visibility is on, those system playlists should be listed by name alongside the app's own. Long-pressing one should ask for confirmation, naming the playlist, and then delete it. Tapping one should import it into the app's store with its tracks, and it should stay marked as an Android playlist.

Right now the playlists screen is built only from the app's own playlist store, and the tests cover creating, renaming and importing `.m3u` files. Nothing queries the media library, so playlists that Android knows about never reach the list. `Options.mediaLibraryVisibility` already exists, so the natural rule is to merge the media library's playlists into the list when it is set to 1. These entries have no row in the store yet, so they can carry an id of -1 until the user opens one.

I want these entries to be as close to ordinary rows as possible and not a separate screen. They should sort by name with the rest; in the test, "Old" comes before "Party". A long press on an ordinary playlist already has its own handling. For an Android one it should bring up a confirmation that names the playlist, with the text in `Strings` like the app's other messages. Confirming should remove the playlist from the media library and refresh the list. A tap should import the tracks into the store. After that the entry has a real id, but it must still answer true when asked whether it is Android-backed, so the UI can keep treating it differently. `PlaylistEntry` needs that flag, and the controller's long-click and tap paths need to branch on it. I still need to check how the store records the origin so the flag survives a reload.

The edge cases are relative paths and timing. An `.m3u` line like `a.mp3` has to resolve against the playlist's own folder, so the imported entry points at the real audio file. The import probably runs off the main thread, so the test has to wait until the first entry's id is no longer -1 before it reads it back. Deletion, by contrast, runs through the dialog on the main looper, so idling the looper is enough there.

The test registers a media folder through the `MediaStoreProvider` helper, loaded by reflection, and writes two one-line playlists. It then checks four things in order: both names are listed, the long press shows the exact formatted message for "Old", confirming leaves only "Party", and tapping "Party" gives a stored entry whose paths match the audio file and which still reports itself as Android. The message comes from the most recent alert dialog and the button is clicked directly, so the test doesn't depend on the dialog's title.

While in this file I'll simplify the `dialog(title)` helper. It walks the shown dialogs backwards and stops at the first one that is showing and has a matching title. Walking forwards and overwriting the match each time gives the same result, the last matching dialog still showing, and it reads more plainly. I'll make the comment say "showing". The `assertNotNull`, `TabWidget` and `TextView` imports seem to be unused, so I'll drop them.